The save routine in the BackOnDeath plugin walks the saved death locations through a raw, untyped iterator. It casts each key and value by hand and hides the compiler's raw-type warning with a suppression annotation. The logger field also spells out its fully qualified class name for no reason. I want this code cleaned up to use proper generics so the compiler checks the types, with no change in behaviour.

Right now `save()` opens the saves file and writes into it through a PrintStream. It iterates `locations`, which is already declared as `HashMap<Player,Location>`. The loop uses a raw `Iterator` and a raw `Map.Entry`, then casts the key to `Player` and the value to `Location`. Those casts are only there because the iterator is raw, and the `@SuppressWarnings("rawtypes")` on the method exists only to silence the resulting warning. If I give the iterator and the entry the map's own type parameters, the casts and the suppression can go. The compiler then catches any later mismatch instead of deferring it to a `ClassCastException` at runtime.

A for-each over `entrySet()` would also work, but I'm keeping the explicit `Iterator` loop to keep the edit small. The loop body still reads the player name, the world and the block coordinates exactly as before, so the file contents don't change. Separately, the `log` field's initializer names `java.util.logging.Logger` in full even though the field is typed as plain `Logger`, so shortening it to `Logger.getLogger("Minecraft")` is safe. Nothing else should need touching. A save then reload round-trip test is enough to confirm the output is unchanged.